Members whose level is high enough should see the list of who visited their profile. Today the visitors screen treats every signed-in user as level 0, so higher-level members never get the list they are entitled to.

The visitors activity already reads the stored user info to decide whether the user is an authenticated "god", comparing getIsAuthCertificate() against "0". It never reads the member level, though, so userLevel keeps its default of 0. Any later check that depends on the level therefore treats every member as the lowest tier. The fix belongs in that same null-guarded block: read getMemberLevel(), parse it, and fall back to 0 when it is empty. This keeps the no-user-info case unchanged, with isAuthGod false and userLevel 0, and I will update the comment to say so. I am assuming the server sends a numeric string or nothing at all. A non-numeric value would make Integer.parseInt throw, so that still needs a look.

A test should sign in as a member whose memberLevel is set above 3, which is what the check expects, open the visitors screen from the main activity, and wait for a known visitor name to appear in rv_TypeList. Afterwards it should reset the account's level so other tests are not affected.